When the filtered set is empty, iterating with MboSetUnfilteredIterator yields nothing, even though the records excluded by the filter still exist. The iterator should always go on to those excluded records, so an empty filtered set still yields every record in the unfiltered set.

Right now the constructor passes only the filtered set to the MboSetConcatIterator super constructor. It then looks up the inverse set, which is null when there is no filter, and appends it with addMboSet. The likely cause is that the concatenating iterator works out its position from the sets it has when it is built. If the first set is empty, it probably counts as exhausted before the inverse is added, so the inverse is never reached. Changing how addMboSet handles an exhausted state would touch the shared base class, so I would rather give both sets to the super constructor at once.

Work before super() has to be static, so inverse must become static and a static helper builds the array. I still need to check that the base class takes an array of sets. When there is no filter, the array holds only the original set. A test should cover an empty filtered set with a non-empty inverse, a normal filtered set, and a set without a filter.